Saving images from the web view misbehaves. When a file write fails partway, the output stream is never closed. The gallery save also crashes if the DCIM/amber folder does not exist yet. Writes should always release the file. The first save path should fail quietly without calling back. A gallery save should work on a fresh device.

Both save paths in WebViewViewModel open a FileOutputStream and then call write, flush and close in sequence. If write or flush throws, close never runs and the descriptor leaks. In the first path the exception escapes the background Thread. That probably kills it or crashes the app, and callback is never invoked either way. The second path builds a path under DCIM/amber but never creates that directory, unlike the first path, which already calls mkdirs on the parent. On a device where the folder is missing, opening the stream throws.

I wrap both writes in use so the stream closes whether or not writing succeeds. In the first path I also catch the exception, print it and return from the thread. That way callback only ever receives a path that was fully written. In the second path I call mkdirs on parentFile before opening. I leave that path's exception handling to the code around it, which I still need to check. Tests should cover a missing DCIM/amber directory and a write failure that does not invoke callback.